In the foreign key wizard, the local variable holding page three has a vague name that reads like a kept or shared page. Page three is actually rebuilt from page two every time, so the name should say that, to keep later edits from wrongly reusing it.

When the wizard steps onto page three, the code always builds a new Panel_fk3_ctw from tmpFk2. The comment explains why: the columns picked on page two decide which referenced tables can be offered. It then either appends that page to panels, when panels.size() equals cur_step, or overwrites the slot with setElementAt. The local is called myFk3. That name hints at a page the wizard owns and keeps, which is the opposite of what happens. Other wizard dialogs in the project keep page objects in fields and reuse them, so a reader could easily expect the same here.

I only want to rename the local so it says the page is freshly built, and leave the logic alone. The rebuild, the append-or-replace branch and the comment stay as they are, and so does the case 3 path that follows. Behaviour does not change, so no new test is needed. An existing or manual check should still confirm that going back to page two, changing the columns and moving forward again rebuilds page three with the new column set.